ItemSpacingDecoration calls unclear one-letter methods, h() on the staggered layout params and e() on the RecyclerView, that don't match the public RecyclerView API. They should be the real named calls so the class compiles against the library and its column spacing logic is readable.

In getItemOffsets the decoration reads the span index from StaggeredGridLayoutManager.LayoutParams through h(). Without staggered params it reads the item position from the parent through e(view). It then sets left and right offsets with MZBannerView.dpToPx. These names aren't part of the RecyclerView API we build against. The same pattern shows up in the activity and fragment that use this grid, so this file gets the same treatment. From how the results are used, a span index where 0 means left and an adapter position compared for parity, h() maps to getSpanIndex() and e(view) maps to getChildAdapterPosition(view).

I'm only swapping in those names and leaving the offset values and branches alone. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed, which is -1. How the parity branch treats -1 still needs checking. A test should pin down the offsets for span index 0 versus another index, and for positions 0 and 1 in the non-staggered path.